HTTP status checks across the networking code compare against bare numbers such as 200, 500 and 665. These are hard to read, and the custom 665 code appears in several places with no shared meaning. The checks should use named, self-explaining values, and the 665 code should have a single definition.

In HttpConnector the response handling branches on statusLine compared with literal 200 and then 500. PushChannelService and HttpDataChannel do the same for 200 and for the nonstandard 665, which they use to trigger the certificate/PIN dialog. I want the standard codes to use the JDK's HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Those are plain int constants with the same values, so no comparison changes behaviour, and the import costs nothing even though these code paths use Apache HttpClient responses.

665 has no JDK name, so it needs one project constant. HttpConnector is the natural home, as PIN_PROMPT_HTTP_STATUS_CODE, and the other two classes can reference it. I still need to check whether anything else matches 665 or other raw codes. This is a pure refactor, so tests only need to confirm that 200, 500 and 665 still take their existing branches.